The local database base class exposes its shutdown method under the name close2(), and every data-access method in the DAO calls close2() in its finally block. The name is unclear. Someone reading a DAO method cannot tell whether it is a second variant of close, a workaround, or the only way to release the database. Anyone writing a new DAO has to know about the odd name instead of calling the obvious one. The method should be called plain close(), with the same behaviour, so the open/close pairing reads naturally everywhere it is used.

Right now BaseDatabase has a public close2() that closes db if it is not null, and its class comment says close2 is the closing method. The DAO subclass follows one pattern throughout. Each method opens the database, does a single insert, update, delete or query, catches and prints any exception, and calls close2() in finally. The query methods also close their cursor first when it is non-null and not already closed. The class Javadoc on the DAO names close2() explicitly as the call made in finally.

The problem is only in the name. Nothing about close2() suggests a second or special close. It is the one release path, and the suffix makes readers hunt for a close1 or a plain close that would have different behaviour. The clear fix is to call the method close() on BaseDatabase and update every caller. I keep the body exactly as it is: the null check on db, then db.close().

I considered leaving close2() in place as a deprecated wrapper that forwards to close(). For a class this small, inside one app, that mostly keeps the confusing name alive. I would rather rename outright and let the compiler find every caller. I also thought about adding a close() that sits beside close2(). That leaves two methods doing the same thing, which is worse than the present state.

The main edge case is an existing close() method somewhere in the hierarchy. BaseDatabase is abstract and does not appear to extend anything in the lines I'm working from. Still, I need to check that no subclass already defines a close() with a different meaning, since the new base method would then be overridden silently. It is also worth checking whether any class implements Closeable or AutoCloseable. If one does, close() would now meet that contract, and that is probably harmless because the method only closes the database. The behaviour in finally stays the same: cursors are still closed before the database, and exceptions are still swallowed. Methods still return -1 or an empty list on failure, as the DAO's Javadoc says.

Beyond the base class and this DAO, every call site of close2() in the project has to move. That includes any other subclasses of BaseDatabase and anything outside the DAO layer that calls it directly. A project-wide search for close2 should come back empty once I'm done. The two doc comments need updating too: the DAO's Javadoc and BaseDatabase's Chinese class comment both name close2 and should name close.

Since behaviour does not change, the check is mostly that everything compiles. A useful test would still fix the contract. After any DAO call returns, whether it succeeded or hit a caught exception, the database should be closed. A second DAO call should then open it again and work. Calling close() when db was never opened should not throw, because the null check covers that case.